Several test classes open with the same setup: turn Bluetooth on, create a Host, send CleanDevice, then settle. Launching the app into Main is likewise copied around, each with its own wait. This duplication should go, so every test starts from the same clean phone and opens the app the same way.

In AddOniaActivityTest's setup, I enable the shadow BluetoothAdapter, build a new Host, send Commands.CleanDevice and call settle. ScheduledWorkTest, LampLinkTest, ColoursTest, MainActivityTest, ProfileVoiceHelpTest and IntroActivityTest repeat this nearly word for word. The app-opening step is also copied: some tests start IntroActivity directly and wait 1500, and IntroActivityTest uses the launcher intent instead. I'll put a static factory on Host that returns a fresh phone with Bluetooth on and no lamp saved. I'll add a start method that launches through the launcher intent, waits, and returns the top activity. That way every test goes in the way a user would, rather than half of them skipping to IntroActivity.

The Bluetooth step has an ordering catch. IntroActivityTest's withBluetoothOffYesTurnsItOn must still turn Bluetooth off after the factory runs and before start. The turn-on order changes for ScheduledWorkTest and LampLinkTest, so I'll check that nothing there depends on it. For this file, the BluetoothAdapter and Commands imports become unused and can go. All existing tests should pass unchanged.